Application startup still goes through the old network-checker object and an outdated API client accessor. Those APIs are being retired across the codebase. The application class needs to use the current connectivity check and the current HTTP client getter, so that Fresco setup and the delayed push start keep working.

Right now, initFresco builds its OkHttp pipeline config from getApiClient().getOkHttpClient(). scheduleStartup asks AppModelManager.getInstance().getNetworkChecker().isConnected() whether to post the PushStarter with a 2000 ms delay on a main-looper Handler. Other code is moving off the network checker: session expiry and kick-out now go to the account manager, and connectivity goes to the static NetworkUtils.isNetworkAvailable(). The API client also renames its accessors, so getHttpClient replaces getOkHttpClient. If this class keeps the old calls, it stops compiling.

I'll make both swaps directly and add the NetworkUtils import. I won't add a wrapper on AppModelManager, because the other callers already use NetworkUtils directly. The gating logic stays the same: push starts only if a network is available at launch. Whether isNetworkAvailable means the same thing as isConnected still needs a look. A test should check that PushStarter is posted only when the network is available and that Fresco initializes with the client's HTTP client.